A failed login attempt, for example with a wrong password, must not cost the user their remembered session. On the next start the app should still log in automatically with the ticket from the last login that succeeded. The backend test should cover this, so that a later change cannot quietly break automatic re-login.

The test `loginGivesATicketAndAWrongPasswordIsRefused` logs in `GOLFER` with the right MD5 and expects return code "0" and an unexpired current user. It then retries with a corrupted hash and expects a non-"0" code, with `isCurrentLoginUserNotExpired` now false. It never checks what survives that refusal. The worry is that the refused attempt overwrites or clears the stored ticket, which would break ticket login on the next launch.

I will extend this test rather than write a new one, because the refusal state it sets up is exactly what I need. To simulate a restart I set the current login user to null and call `searchCurrentLoginUser` to reload from storage. I then assert that `loginByTicket` returns true and that the user id matches the first successful login. That pins the ticket to the last good login and not to the failed one. `loginByTicket` may throw a checked exception, so the method needs `throws Exception`. Whether the service already keeps the ticket after a failure still needs a look.